The schedule screen always shows the employee-style schedule page, whatever kind of account is signed in. Only accounts of type 1 should see that view. Every other account should get the regular schedule page, so that non-employee users see the schedule meant for them.

Right now the pager adapter's getItem in ScheduleActivity always builds an EmployeeScheduleFragment and passes it a bundle holding "page_position". The account type is never checked, so every user gets the employee view. The activity already reaches `settings`, so I can read getAccountType() there. A type of 1 keeps EmployeeScheduleFragment, and any other value gets ScheduleFragment from app.timesheet. I type the local as Fragment so either class fits, and setArguments stays the same for both.

Choosing per page inside getItem keeps a single adapter. The other way would be a second activity or adapter for each account type. ScheduleFragment probably reads "page_position" the same way, and I still need to check that. The account type could also change while the pager already holds fragments, though that is probably rare. A test should confirm that type 1 yields EmployeeScheduleFragment, another type yields ScheduleFragment, and both carry the position argument.